The paperless settings serializer can read data but cannot write it, because it has no serialize method, so the preferences cannot be sent back or stored. Its body also calls members with short, unclear names (o, e, y, i) that do not match the published kotlinx.serialization and Kotlin runtime API, so it does not build against those libraries. Other models in the project have the same problem. I want this serializer to build against the standard API and to encode all eight fields in descriptor order. Absent values should be left out unless the format asks for defaults.

Today the nested serializer in PaperlessPreferences provides childSerializers and deserialize, but no serialize. Its body goes through members whose names are unclear: BuiltinSerializersKt.o wraps each element serializer, Intrinsics.e guards the decoder argument, and on the composite decoder y reads an element and i returns the next index. From the arguments I can tell what each one does. o takes a serializer and yields the nullable form. e takes a value plus the parameter name. y takes a descriptor, index, serializer and previous value. i takes only the descriptor. These match getNullable, checkNotNullParameter, decodeNullableSerializableElement and decodeElementIndex in the standard libraries, so I use those names directly.

The renames must keep everything else as it is. The comment says the locals in the sequential branch run in reverse, with obj8 holding element 0 and obj holding element 7, and the final constructor call depends on that pairing. I keep the indices, the serializer for each slot, the bit values in returnValue (1 through 128, and 255 for the sequential path) and the argument order exactly as they are. I don't touch the loop's handling of -1, of an index outside 0..7, or of a repeated index. Elements 4 and 6 remain String and the rest remain Boolean, as childSerializers states.

The real gap is serialize. The class's own comment says every property is nullable and optional, so the writer should mirror the reader. I open a structure with beginStructure and pass each field to encodeNullableSerializableElement with the same serializer used for that index when reading. I close it with endStructure. The guard for each element is shouldEncodeElementDefault(desc, i) OR the field is non-null. A null value is the default here, so it is skipped unless the format asks for defaults. Any non-null value is always written. I considered always writing every element, including nulls, but that would put explicit nulls in the output for every absent setting and ignore the format's encodeDefaults choice. This guard matches the optional handling on the read side.

For the writer I rely on field names: showPaperlessPreference, paperlessPreference, canEditPaperlessPreference, hasPaperLoanIntBills, notificationId, billReminder, email and emailNotification. Their types must line up with indices 0 through 7 in the order the constructor takes them. I still need to check the declarations to confirm those names exist, are reachable from the nested serializer, and fall in this order. A mismatch would write a value under the wrong key. The new code also needs imports for Encoder and CompositeEncoder from kotlinx.serialization.encoding.

This isn't limited to one file. Payment, CustomEvent and Message use the same unclear member names, and some have unclear import names as well. Each needs its imports pointed at kotlinx.serialization and kotlin.jvm.internal, and each needs the same serialize treatment. In Payment and CustomEvent, slots 9 wrap the serializers of BankAccountPayment and Event respectively. Those nested serializers must also be able to encode, or writing a payment or a custom event will fail at that element.

Tests should cover several cases. A fully populated PaperlessPreferences should round-trip through JSON to an equal object, with each key holding the right value. That would catch any mix-up between index and field, which the reversed locals make easy to get wrong. An instance with only some fields set should produce output that omits the null keys when defaults are off. It should include them as null when encodeDefaults is on. Decoding input with keys missing should still give nulls. Repeating a key should keep the last value, and an unknown index should still throw UnknownFieldException. Those pin the read behaviour I am keeping alongside the new writer.